The fee-argument Bundle writers and the retry and reload callbacks still return the unit value through r0.m and its field m.a, while other callbacks already use kotlin.Unit. They should all return Kotlin's standard Unit. That way the function types line up with Kotlin callers and there is one unit type across the app. The keys written to each Bundle must stay the same.

Right now FeeBundleWriter implements r0.s.b.l<Bundle, m>. Its invoke puts the selected level, fee list, amount, send_all flag and wallet into the Bundle under fixed keys, then returns m.a. Some classes, such as AddressesSearchHandler, already import kotlin.Unit and still return m.a, so the codebase mixes two unit types. The need is for one. I am switching the generic argument and the invoke return type to Unit, and the return value to Unit.INSTANCE. I will not cast or wrap m.a, because that keeps the odd type in the signature. The Bundle writes themselves and their keys stay untouched, since a renamed key would move where a value is stored.

The same switch has to happen in the sibling classes, including FeeArgsBundler, StakeArgumentsWriter, the retry and reload actions, and the fee fragments' progress-hiding callbacks. Every leftover r0.m import needs to go. Callers that type the result as m probably need a look too. A test should invoke each writer on a fresh Bundle, check every key and value, and assert that the result is Unit.INSTANCE.